The login models, UserInfoModel among them, are still written against the old MVP base package and an unclearly named observable type, k_2. They also use the old request-cancelling calls. The rest of the project is moving to the shared app.base.mvp base classes and plain RxJava Observable. These models need to follow, so the login module builds against the same base layer and reads clearly. The user-detail and registration-check requests must keep being cancelled when the model is released.

UserInfoModel extends BaseModel from app.core.client.module.base.mvp and imports BaseCallback and RequestHandle from the same place. It types the results of LoginApi.getUserDetail and checkRegistration as k_2, a type whose meaning is unclear. In release it calls cancelRequests on its two handles, userDetailHandle and checkRegistrationHandle. It keeps separate handles because the presenter can run both requests at once, so cancelling one must not drop the other. The base classes now live in app.base.mvp, and there the cancelling call appears to be cancel, taking one or more handles. That seems to be how the sibling models call it: cancel(handle) alone, or cancel with two handles in RegisterModel and LoginModel. I'll switch the imports and call cancel with both handles, which keeps the behaviour of one release call covering both requests.

For the observable, I'll use io.reactivex.Observable. That is what the other models move to, and it probably matches what LoginApi declares. Each request method still builds a fresh RequestHandle, sets the observable and subscribes the callback, so nothing changes at call time. Other things still need checking: LoginApi's return types, RequestHandle.setObservable accepting a raw Observable, and that no code still imports the old package. A test should show that release cancels both in-flight requests, and that a second requestUserDetail replaces only userDetailHandle.